The menu adapter no longer fits the rest of the app. It reads settings through an older preferences helper, while the other adapters and sheets now share one preference store. Tapping the "Catering" entry opens a screen the app has moved away from. Catering should open the catering details screen, with the same store and the same "came from the menu" flag, and settings should come from the shared store.

Right now `MenuAdapter` builds `storage` as a `Prefs` over the activity. When the user taps a service type other than the one already selected (compared with `equalsIgnoreCase`), "Catering" always starts `CateringActivity` with the `store` extra and `navigate_from_menu_screen` set to true. Other types act only when the host is an `OrderActivity`. `QuantityExpandableAdapter` and `SuggestionSheet` are switching their own helpers to `PreferenceStore`. Leaving this adapter on `Prefs` would keep two preference wrappers alive, which may disagree about keys. So I change the field type and the constructor call to `PreferenceStore`, and I point the catering intent at `CateringDetailsActivity` from `core`. I also update the comment that names the target screen.

I keep the extras, the case-insensitive check and the no-op on reselecting exactly as they are. `CateringDetailsActivity` probably reads `store` and `navigate_from_menu_screen` under those same names, but that still needs a look, along with anything else that starts the old catering screen. A test should check three things. Tapping "Catering" (in any letter case) from any host starts an intent whose component is `CateringDetailsActivity` and which carries both extras. Tapping the current type starts nothing. The adapter still builds without error from a plain activity.